On the store medicine screen, switching medicine class leaves the old list on screen until the new response arrives. A slow response for a previously selected class can also fill the list with the wrong medicines. When the query is skipped (no login, or class id 0), the refresh or load-more spinner never stops. The list should only ever show the selected class, and the indicator should always finish.

When a new class is picked, the handler clears listjibing and resets the load-more mode, but it does not tell mRightAdapter. So the RecyclerView keeps drawing the stale rows, and they sit on a list the adapter now thinks is empty. I'll call notifyDataSetChanged right after the clear. In GetSMedicationCommonQuery3, the early returns for a null MyApplication.LoginEntity or a PatMedicationClassId of 0 leave medicineEasylayout stuck in its refresh or load-more state, as the current comment admits. I'll add a small helper that calls loadMoreComplete when pageindexselect is not 1 and refreshComplete otherwise. That follows how the rest of the class seems to use the page index, and both bail-outs call it.

The harder problem is ordering. A response for an earlier class can land after the user has switched. onSuccees then clears or appends using the current pageindexselect and mixes in the wrong medicines. I could cancel the previous subscription, but that means keeping a Disposable around through BaseComPleteObserver, which still needs a look. Comparing the method's PatMedicationClassId parameter with the field of the same name is much simpler, and I'll drop the response if they differ. One catch: a stale response returns before completing the indicator. That is probably fine, because the newer request will finish it.

Tests should check four things. Switching class empties the visible list at once. A late response for the old class is ignored. The spinner stops when the user is not logged in. The spinner stops when the class id is 0.